Tapping the help button on the main UI opens the general game help/menu window rather than the alliance help view. Players who are notified of alliance help requests expect to land on the alliance help screen, so the button should open that directly.

In HelpButtonController the click handler plays the button sound, resets the background to button_menu_item_selector, and then opens a HelpWindow from the gui.window.menu package with arguments (0, true, true). That window is probably the generic help menu, so the button is not tied to alliance help even though the controller reacts to HelpShownCommand and HelpRemovedCommand notices, which point at help requests between players. I would rather route the button to the alliance-specific window in the ui.union package than try to steer HelpWindow to an alliance tab through its constructor flags, since I can't be sure those flags map to that view.

The sound and background handling stay as they are. I replace the import and construct the alliance window with no arguments. I still need to check that it builds its own data when shown and behaves if the player has no alliance. A test should confirm a tap opens the alliance help window and leaves the button's background and sound unchanged.